The layer tests repeat the same setup again and again. Each one marks the user as having already seen the float guide and the full-screen hint. Each one also allows overlays and taps the floating dot by hand: a down and an up event at the dot's position plus 16, then an idle. FullScreenLayerTest's recorder test is one of these copies. Every copy must be kept in sync by hand, which makes the tests noisy and fragile. I want each test to state its preconditions in one line and open the panel the same way every other test does.

Right now recorderShowsFullScreenWithItsContent writes two DataSave flags, should_show_float_guide and setting_is_first_full_screen, and calls ShadowSettings.setCanDrawOverlays(true). It then fetches SmallDotLayer, works out a point 16 pixels inside the dot's layout params, and sends ACTION_DOWN and ACTION_UP through SmallDotLayerTest.touch. It idles 1000 ms and only then counts windows. TopBarViewTest and MainDialogLayerTest each hold a nearly identical copy of this. TopBarViewTest even builds its own MotionEvents instead of going through touch.

The fix is to move both steps into SmallDotLayerTest, since it already owns touch and is about the dot. One shared static sets up the returning user, the other performs the tap. I'll make the two helpers public because TopBarViewTest lives in a different package. I considered keeping a private tapDot in each class, but that is exactly the duplication I'm trying to remove. MainDialogLayerTest's tapDot also asserted that the panel was visible. I'll leave that check to callers, for example through an assertShowing there, so the shared tap stays neutral.

Once the inline code goes, the imports of MotionEvent, DataSave and ShadowSettings here become unused and should be dropped. The behaviour has to stay the same. The shared tap must idle for as long as the old inline code did, 1000 ms, or the window count taken right after it could change. The test should still find the recording entry in rv_quick_func and confirm that the full-screen panel appears.